The activities still cast the result of findViewById explicitly, as in (SealineDateBar) and (FrameLayout). Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. They should go from ChartTemplateActivity and the other Sealine activities, with no change in behaviour.

In ChartTemplateActivity's onCreate, m_layoutChart takes the result of findViewById(R.id.layoutMain) cast to FrameLayout, and m_dateBar takes findViewById(R.id.dataSelectBar) cast to SealineDateBar. findViewById is probably the generic form that infers its return type from the assignment target, so both casts add nothing. Dropping them leaves the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I am keeping findViewById rather than switching to view binding, because this cleanup is meant to leave behaviour alone.

The same edit applies to ReportTestActivity, TaskOrderList, ReportTemplateActivity, TaskNotifyListActivity, OrderListActivity and the rest, including calls made on a child view such as viewDia.findViewById and convertView.findViewById. One case needs a look: where the result is used inline instead of assigned, as in ((TextView) convertView.findViewById(...)).getText(), the cast still does the work and has to stay. No new test is needed. The project just has to compile against an SDK whose findViewById is generic.